When the remote link answer arrives incomplete, for example a JSON object that carries only the search URL and lacks the download, match and simple URL entries, the app probably ends up with those settings missing or stale. After that, tapping download on a search result no longer saves the book. The app should accept such a partial answer, keep the URL it does provide, and fill every missing entry with a working default so that search and download still complete. A regression test should prove that a whole download succeeds after a partial answer.

StaticUtils.updateLink takes the link answer as a JSON string and writes preferences named url, download, match_url and simple_url. The existing test in NetworkTest checks these after a complete answer. With an answer holding only "url", reading the other keys probably throws or is skipped. That would leave download and match_url unset, and the download path that builds a file URL and matches the host would then fail. I still need to read updateLink closely to confirm where it breaks. My fix is to read each key on its own and fall back to a built-in default when it is absent. I prefer that to dropping the whole answer, because the answer still carries a valid search URL and should be honoured.

The defaults must point somewhere the download code really handles. So the test does not stop at the stored strings. It runs a search for "practical+python", opens the details sheet, and clicks the download button. It then waits until the saved file in the external files directory has the length of the catalogue book with id 10101, and compares the bytes. Checking only the length could pass on a truncated or wrong file, so the byte comparison matters. The test server has to serve the fallback download route for this to pass, and that may need changes in the site fixtures.

To avoid copying the search-and-open steps, I am moving them out of BookSearchTest.aTapShowsDetailsAndDownloadSavesTheFile into a static details(NewSearchActivity) helper. It waits for the single result, taps it, waits for the dialog with toc_data to show, and returns the sheet's root view. Both tests can use it, and the original test's assertions stay as they are.